The end-to-end tests for the first-launch wizard and the login screen can only set up a bare licence. They cannot give it a complete client record, and they cannot create or list the users in profil.db. We need shared test helpers for both, so these flows can be checked the way the app really runs them.

Today Host can start a fresh process, write a licence registry into the "blueeo" shared preferences, and follow an activity's started intent. The licence it writes probably fills only part of the CLIENT block under SOFTWARE\BLUEEO\LICENCES\LIC1. The wizard and login tests need the remaining client fields present: PRENOM, ADRESSE, CDP and VILLE, with "-" standing for an empty field. I'll add a separate call that fills these fields rather than changing licence(). That way existing callers and the licence-file refusal scenario keep their current setup. I use commit() instead of apply() so the values are on disk before the activity is built.

For users, I want the tests to go through the program's own UtilisateurDataRepository, built with ParametreDataMapper on the application context, rather than opening profil.db with raw SQLite. Then seeding with createUtilisateur and reading with getAllUtilisateurs store and parse users the same way the app does. The tests should pin down two things: the wizard leaves exactly the new admin in the repository, and a seeded admin can log in with the right password but not with a wrong one.